The three button size styles in AppStylesImpl (large, medium and small) take their label typography straight from the theme's getLabelLarge, getLabelMedium and getLabelSmall values. ButtonStyle expects a real Compose text style, but the theme typography values are apparently no longer that type, so the buttons don't get a correct text style. I want each button style to carry a proper text style built from the matching theme label typography, so button labels keep rendering with the intended fonts and sizes.

Today each of the three ButtonStyle instances is built from fixed Dp values for icon and text sizing, a height from the theme dimensions (getSpace24, getSpace24, getSpace40), padding from getSpace1, the medium Material shape, and then the typography entry passed through unchanged. The typography getters probably now return the app's own style model rather than the Compose TextStyle that ButtonStyle's sixth argument wants. That is the mismatch. A TextStyles.toTextStyle helper already exists that converts this model into a TextStyle, so I'll wrap each label getter in it.

I'm converting at the call site rather than changing ButtonStyle to accept the theme's typography type. The rest of the constructor arguments stay exactly as they are, including the false flag, the trailing nulls, the 1984 default mask and the final null. Changing the constructor would spread the change into every other place that builds a ButtonStyle. I still need to check that toTextStyle carries over everything the label styles define, such as font family, weight, size and line height. Otherwise buttons would quietly lose part of their typography. I also need to check whether it can be called safely from inside this composable scope, since the surrounding code reads the theme through the composer.

Nothing else in this block has to change. The trace start and end calls stay as they are. A test should build the styles and assert that each of the three ButtonStyle text styles equals the converted large, medium and small label typography. It should also check that sizes and heights are unchanged.